The three write endpoints in MaintenNocServices (template update, criteria history push, checklist complete) return Observable<ResponseResult<NoResult?>?>. Every caller must cope with nullable layers that carry no meaning. The goal is non-null result types, so callers can handle these responses like the other calls and skip null checks.

Today updateStepDetailTemplate, pushInfoCriteriaHistory and completeChecklist are declared as Observable<ResponseResult<NoResult?>?>. Observable cannot emit null, so the outer nullable marker promises something that never happens. The nullable NoResult inside only forces safe calls or !! at the use sites. NoResult exists to stand for "no payload", so marking it nullable adds nothing. I plan to change all three declarations to Observable<ResponseResult<NoResult>>. The Retrofit annotations, paths and request bodies stay as they are.

Changing the types means the callers probably need updates. That includes repositories, view models and any subscribers that use ?. on the response or type their observers with the nullable signature. Those will now fail to compile or trigger redundant-null warnings, so I need to check each usage. The edge case is a response with an empty or missing body. I should confirm how the converter handles that for NoResult. Tests should check that each of the three calls gives a non-null ResponseResult and that success and error still reach subscribers unchanged.